The normal-download path for applets no longer lines up with the reworked applet-info manager, framework manager and the applet-info model. It still calls the old manager entry points and callback names, writes the old gray-release flag name, and assigns the server's sequence and package list as if their types had not changed. This has to be brought in line so that a fresh, gray-aware applet info still fills every field before the first screen opens, and failures still reach the error panel. The other loaders need the same treatment so that all startup paths stay consistent.

Today `NormalDownloadState` does two things against the managers. It fetches applet info through `finAppInfoManager.loadAppletInfo` (gray configs, start params and extra data are passed), and in the success lambda it copies every returned field onto `finAppInfo` before the applet opens. It also fetches the framework through `frameworkManager.loadFramework` inside the framework task of the parallel getter. Failures go to an `onFailure` lambda, which calls `showErrorPanel` with the localized code, title and message and then hands the error to the caller's `onFailure`.

The managers and the model have changed under this code. The gray-aware info call is now `fetchGrayAppletInfo`, and its failure parameter is named `onError`. The framework call is now `getFrameworkForApplet`. On the model side, the gray flag is `isGrayVersion` rather than `grayVersion`. The result's `sequence` is probably nullable while `finAppInfo.sequence` is not. The result's `packages` is probably a read-only list while `finAppInfo.packages` wants a mutable one.

I follow the new API rather than adding compatibility shims on the managers. The same adjustments are needed in `OnlineAppletLoader`, `AppletInfoLoader` and `AppletUpdater`, and doing it the same way everywhere keeps every startup path filling `finAppInfo` identically. For the sequence I fall back to -1 when it is null, the same sentinel the other loaders use. For packages I take `?.toMutableList()`. That keeps null as null instead of turning it into an empty list, and it also gives `finAppInfo` its own copy, so a later change to the package list does not modify the result object. Renaming the failure lambda to `onError` changes nothing in its body: the error panel and the forwarding to `onFailure` stay exactly as they are. The framework task keeps its arguments (`from`, the applet, `storeConfig`, `true`, `extraData`), so only the method name changes.

Alongside this, the sibling loaders become `internal` and pick up the same field renames. `AppletUpdater` iterates `finAppInfo.packages.orEmpty()`, so null package lists have to be tolerated there. Other call sites of the old manager names elsewhere in the project still need a look.

A test should feed a result with a null `sequence` and check that `finAppInfo.sequence` becomes -1. It should check that `isGrayVersion` mirrors `inGrayRelease`. It should check that `packages` is an equal but separate list, and that a null `packages` stays null. On the failure path, an error passed to `onError` must still show the error panel with the localized code, title and message and then invoke `onFailure`. On success, `get_applet_info_done` must still be reported before the fields are copied.